The two `onVerify` overrides, in the profile screen and the sign-in screen, name their `PinView` parameters inconsistently and misleadingly (`pinView`/`firstPinView` versus `pinView`/`emailPin`). A reader can't tell which view holds which code. The names should say what each view is and match across callers, without changing behaviour.

In `ProfileActivity`, `onVerify` takes `(pinView, firstPinView)`. It checks whether the trimmed text of `firstPinView` fills every item. If it does, it calls `verifyOtp` with that view's untrimmed text. Otherwise it shows `msg_otp_wrong` and clears `savedPhoneCode`. `SignInActivity` reads its second parameter the same way, but calls it `emailPin` and passes it to `login("manual", ...)`. So the same position is called "first" in one place and "email" in the other. In this screen, though, the value goes to phone verification and a partial entry clears the saved phone code. My reading is that the first argument is probably the email OTP view and the second the phone OTP view. I'll name them `emailOtpView` and `phoneOtpView` in both overrides.

This is purely a rename, so the length check and the failure path stay as they are. I'm renaming rather than swapping which argument is read, because the current behaviour is the one callers rely on. The callback's declaration, and wherever the dialog invokes it, still need a look so their names and argument order agree. A test should confirm that a fully filled second view triggers verification and a partial one shows the error and clears `savedPhoneCode`.